In the backpack menu click handler, the branches for the MineTopia, EenGameStad, DuffyGames, Aktetas and Rotjoch backpacks all name their local item and meta variables `ddg` and `ddgm`. Those names belong to a different backpack and make these blocks look copy-pasted and unrelated to what they build. That makes it easy to edit the wrong branch or miss which one handles which item. Each branch should use variable names that match the backpack it creates. The item type, durability, unbreakable flag, display name and giving the item to the player must stay exactly the same.

In `mainClickEvent`, each of these branches checks the clicked item's display name against a fixed string, such as "§aMineTopia rugzak" or "§eAktetas", and cancels the event. It then builds a `Material.CARROT_STICK` item, sets a durability value (22, 23, 24, 25 or 20), marks the meta unbreakable, sets a plain display name, and adds the item to the player's inventory. The logic is correct. The only problem is that every branch uses the same `ddg`/`ddgm` names.

Those names are probably left over from copying one backpack's block as a template. Since each `if` body is its own scope, reusing the names compiles fine. But someone reading or editing a branch sees `ddg` and can't easily tell whether it means the MineTopia item, the Aktetas item, or something else. When this block needs a durability or name tweak, that invites mistakes.

I'll rename the locals in each branch to a short abbreviation of the backpack. MineTopia becomes `mt`/`mtm`, EenGameStad `egs`/`egsm`, DuffyGames `dg`/`dgm`, Aktetas `ak`/`akm`, and Rotjoch `rj`/`rjm`. This keeps the existing style of "item name plus m for meta", so the handler stays consistent with itself. The five near-identical blocks suggest an alternative: pull them into a helper that takes durability and display name. That would cut duplication more, but it is a larger change to the handler's shape. Renaming alone fixes the readability issue and leaves no room to change behaviour.

I have to keep every other token the same: the compared strings with their colour codes, the durability casts to `short`, `spigot().setUnbreakable(true)`, the display names like "MineTopia Rugzak" and "Rotjoch Rugzak", the `setItemMeta` call, and `p.getInventory().addItem`. Ordering matters too. `setDurability` is called on the stack after `getItemMeta` was taken, and `setItemMeta` comes just before `addItem`. I'll keep that order so nothing about the resulting stack changes. Each rename also has to be applied to every use inside its block. A stray `ddg` left behind would either fail to compile or, worse, point at a name that doesn't exist in that scope. The compiler will catch that, since nothing else in these blocks declares `ddg`.

Since the variables are local to their `if` blocks, nothing outside this method refers to them. No other file needs to change. Other branches in the same handler that legitimately build the `ddg` item, if there are any, are left alone.

For a test, the useful check is behavioural. Simulate a click on each of the five menu items and assert that the event is cancelled. Also assert that the player receives exactly one carrot-on-a-stick with the expected durability, the unbreakable flag set, and the expected plain display name. Run those assertions before and after the rename and they should match, which pins down that this is a pure rename.